The map-handling code in the search-location dialog is cluttered with the same `map != null` check nested inside itself, repeated again and again. The checks add nothing, make the intent hard to read, and should be collapsed, with behaviour left exactly as it is.

In `onMapReady` the map type is set to `MAP_TYPE_NORMAL` inside a `map != null` check that sits inside an identical `map != null` check. The place-autocomplete result handler has the same problem in a worse form. Once `location` and `map` are known to be non-null, it clears the map, adds a marker titled with `place.getAddress()`, and animates the camera to zoom 15 on the location. Each of these three calls is wrapped in its own extra `map != null` test. Inside the outer guard those inner tests are always true, on the assumption that `map` is only set and read on the main thread, which I should confirm.

I'm keeping the outer guard in each place and dropping the repeated inner ones. I'm not removing all the checks, because `map` is probably null until the map is ready, and the comments say this code depends on that. The calls and their order stay the same: clear, marker, camera. A test should check that a selected place still leaves exactly one marker and moves the camera, and that nothing crashes when the map isn't ready.